NoProxySelector.select handles a null URI by logging "uri must not be null" and returning null instead of a list, which pushes a later failure onto callers. A null URI should fail right away with a clear argument error, and a non-null URI should still get a list holding only Proxy.NO_PROXY.

Right now select checks the URI. For a non-null one it returns ListUtils.listOf(Proxy.NO_PROXY). For a null one it calls Logger2.error and returns null. Anyone iterating the result then gets a NullPointerException far from the cause. ProxySelector's own contract expects an IllegalArgumentException for a null argument. So I throw IllegalArgumentException with the same message in place of logging and returning null. The other classes moving off Logger2 helpers make the same switch: the SeekableByteOrderedDataInputStream constructor, Deadline, EntryIterator.remove and AppViewModelFactory all now throw standard exceptions.

For the non-null path I use kotlin.collections.CollectionsKt.listOf. The nz1 descriptor also uses CollectionsKt now, so the project probably already depends on it. The stale comment about null goes away. A test should check that a null URI throws IllegalArgumentException with "uri must not be null", and that any real URI gets a one-element list equal to Proxy.NO_PROXY.